In the add-transaction screen, two kinds of input slip past validation. A transfer can be submitted with no destination chosen. An amount that is not a number, such as a lone ".", crashes the screen when it is formatted. A transfer without a destination should be refused with a short prompt to pick one. An unparseable amount should return focus to the amount field instead of crashing.

checkDetails walks date, type, source, amount and category in order and stops at the first empty one. The destination is never checked, so a "Transfer" with an empty str_to goes through and is sent. Once everything passes, it formats the amount with Double.parseDouble inside String.format using Locale.ENGLISH. The amount field can hold text that is not empty but is not a number either, such as ".". That throws NumberFormatException, and nothing catches it. I'll add one more branch after the category check. It fires only when str_type equals "Transfer" and str_to is empty, and it shows a toast asking the user to select the destination. Other types stay unchecked for To. I'll also update the doc comment, which currently says To is not checked.

For the amount, I could tighten the emptiness test into a numeric regex. But the parse already states exactly what counts as a number, so I'll wrap that one call in a try/catch. On failure it focuses new_entry_et_amount and returns before reading preferences or sending anything. The test should set a valid category and "." as the amount, click submit, and assert that the amount field has focus, that no progress dialog appeared, and that the balance is unchanged.